The notification list screen still uses names that the rest of the app no longer agrees on. It asks CryptoHelper for the host name under a different spelling, and it builds its service URLs from an endpoints holder that the other screens have moved away from. The screen should use the same helper method and the same URL-constant holder as everything else, so that it compiles and keeps fetching notifications as before.

Right now the hostname verifier in NotificationListFragment calls `new CryptoHelper().getHostname()`, and the background task builds its URL from `ServiceEndpoints.baseUrl` and `ServiceEndpoints.encryptedBaseUrl`, each concatenated with `notificationListPath`. Other screens in this same sweep call `getHostName()` on CryptoHelper. CashCardChooseAmount, ReportGroupCashIn, GetOTPIndy and LoginOTPRequest are being switched to it. Screens such as RegisterReuploadBasicInfo and CashCardChooseAmount build their URLs from `AppConstants`. Here I make the same two renames. I don't add a compatibility alias for the old names, because that would leave two spellings in use. I also don't add a new helper, since the point is consistency with the other screens.

The logic stays as it is. The URL is still set once before the `AppConfig.encryptionEnabled` check and then set again in each branch. The encrypted body and the certificate loading are untouched. I still need to check that `AppConstants` really exposes `notificationListPath`, and that the class is imported or resolvable in this file, since the import block isn't part of what I'm editing. A quick test should cover both settings of `encryptionEnabled`. It should confirm the request goes to the plain or encrypted base URL plus the notification path, and that hostname verification still goes through `getHostName()`.